Tests built on the shared server test base leak network requests between each other. A request that has not finished when one test ends can deliver its response into the next test's app. That makes results flaky and depends on test order. Each test should start with no earlier requests still pending.

Right now ServerTest only manages the stub KkmyServer, starting it before the class and stopping it after. Nothing happens between individual tests. RequestManager is a singleton that keeps one Volley RequestQueue across tests. So a request a test fires but never waits for stays queued, and its callback can run while the next test's app is alive. I want an @After hook that cancels everything in that queue. RequestManager probably doesn't expose its queue, so I'll read the private mRequestQueue field by reflection and call cancelAll with a filter that accepts every request.

The queue may not exist yet if a test never touched the network, so I guard against null. Reflection ties the hook to that field name. If the field is renamed, getDeclaredField throws and every test fails loudly, which I prefer to silently skipping the cleanup. To verify it, a test can leave a request in flight, and a following test can check that no stale callback reaches it.